Configuration lookups in the external-link code still go through the old `Settings2` accessor. This covers the web-shop URL map, the `TICKETING_WEB_SHOP_URL` default, the context used for URL resolution, and the tariff refresh mode. Other parts of the app read the same kinds of settings through `MainConfig`, and one line here already compares a `Settings2` value against `MainConfig.TariffRefreshMode`. We want every setting read by this object to come from the single app configuration, so that behaviour does not depend on which accessor a caller happened to use. Nothing user-visible should change.

Today `ExternalLinkUtils` reads its configuration through `Settings2.instance`. That covers the tariff-with-web check against `getWebShopUrls()`, the fallback `TICKETING_WEB_SHOP_URL` string, the `context` passed to `UrlResolver.resolveUrl`, and `getTariffRefreshMode()`. The tariff-screen check then compares that result with `MainConfig.TariffRefreshMode.TARIFF_SCREEN`. So the file already depends on `MainConfig` for the enum while taking values from elsewhere. The surrounding code is being moved the same way: navigation actions, `UniversalLinkActivityHandler`, `AppInfoUtils` and `SettingsFragment` all switch from `Settings2` or `AppConfig` to `MainConfig.instance`. Leaving this file behind would keep two configuration routes alive for related features.

The change is a straight swap of the receiver to `MainConfig.instance` at each call site, with the same method names and default arguments. I'm not adding a shim or delegating `Settings2` to `MainConfig` inside this file. The other call sites are being changed directly, and doing the same here keeps the pattern consistent. Before relying on the swap, I still need to confirm that `MainConfig` exposes `getWebShopUrls`, `getConfigString`, `context` and `getTariffRefreshMode` with matching signatures. Since `MainConfig` is already referenced for the enum, it is probably importable here without a new import. I should also check whether any `Settings2` import becomes unused once these references go.

The edge cases stay as they are. An unset `TICKETING_WEB_SHOP_URL` still falls back to `""`, and a provider entry in the URL map still replaces the default URL. Tariff loading for a connection only starts when no tariff is loaded and the mode is `TARIFF_SCREEN`. A test should pin down three things: that a configured provider shop URL still wins over the default, that tariff-with-web links are produced when a provider is in the map even if the ticket web shop is otherwise unavailable, and that the refresh job is launched only in `TARIFF_SCREEN` mode.